Two things on the screen for adding a sales target can go wrong, and neither is covered by a test today. When one amount row holds something that is not a number, such as a lone ".", while another row makes the total above zero, the save button should stay disabled. Today it probably lets an invalid entry through. In the period picker's quarter mode, a quarter the user scrolls to should still be the one chosen after they also change the year. It should not snap back. Both matter because a target saved with a wrong amount or a wrong quarter is hard to notice afterwards.

The existing TargetTest already drives TargetAddActivity through its real views via the Screens helpers. theCurrentQuarterCanBeChosen opens the period picker with the ivDelete control on periodItem, taps the confirm_tv button in timeDialog's dialog, and compares periodItem.getValue() with the year plus an entry of seasonNames. Nothing yet checks how the save button reacts to a malformed amount. Nothing checks how the quarter wheel and the year wheel interact when both are moved by hand.

For the amount case, I suspect save is enabled from the total alone: if the sum is above zero, save turns on. A row holding "." either parses as nothing and is skipped, or is treated as zero, so "3" in one row is enough. The rule I want pinned down is that every row must hold a number, not just that the total is positive. The test picks the 回款金额 indicator from indicatorDialog's list, writes "3" and "." into the third and fourth EditTexts found by the file's existing edits helper on add.rv, confirms a period, and asserts that add.save is not enabled. Confirming the period matters. Otherwise save could be off only because the period is missing, and the test would pass for the wrong reason.

For the quarter case, my guess is that changing the year rebuilds or resets the label wheel, probably back to the current quarter. The resulting value then ignores the quarter the user scrolled to. Setting the wheels' positions directly would miss this, because the bug probably lives in the scroll and change listeners. So I am adding a small drag helper that sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to a WheelView. It moves by whole rows using getItemHeight(), and then settles for 300 ms so the wheel's own scrolling finishes. It first asserts the wheel is shown and has height, so a layout that has not happened yet fails loudly instead of dragging nothing. A positive row count pulls the finger down, which moves to earlier items. That is why moving from the current quarter to an earlier one uses current minus chosen, and next year uses minus one.

There is one edge case. If today falls in the first quarter, the current quarter and the first quarter are the same, and the test would prove nothing. In that case I choose the second quarter, which makes the drag distance negative, so the same helper scrolls the other way. Year wrap-around is not a concern, since the year wheel presumably offers the following year. The test switches the picker to its quarter mode through year_state_radio before dragging wheelLabels and then wheelYear, in that order. That order is the one that exposes a reset.

Any fix belongs in the activity's save check and in the time dialog's wheel handling. Those need a look alongside these tests, but this test file only needs the new imports for Dialog, SystemClock, MotionEvent and WheelView. The assertions pin down the user-visible outcome: save stays disabled, and the period reads next year followed by the chosen quarter's name. They leave the internal wiring alone.